In PEAS, `testResources` and `isAppNewMDPReady` open a database connection and statement but never close them. Each call leaves a session open on the database. Also, `isAppNewMDPReady` hides read errors by returning false. Calls should release their connection, and read failures should surface as errors.

Right now `testResources` and `isAppNewMDPReady` get a connection and a statement, and their finally blocks only log "END". Neither `conn` nor `st`/`ps` is ever closed. The test counts rows in INFORMATION_SCHEMA.SESSIONS before and after the `isAppNewMDPReady` calls, so the leak shows up as a session that was not there before. The catch in `isAppNewMDPReady` also sets `ret = false` and returns it. A read error therefore looks the same as "not ready". I throw a SystemException carrying the applicationID and the cause instead.

Try-with-resources would mean restructuring each method. A small private `closeResources(Connection, Statement)` helper, called from the existing finally blocks, is the smaller change. The helper checks each argument for null, because the failure may happen before the statement or connection exists. It closes the statement first, which also closes its result set, and then the connection. If closing throws an SQLException, it only logs the error, so a close failure cannot hide the original exception. One catch: if `st.close()` throws, the connection stays open. The test should assert that the session count is the same before and after the `isAppNewMDPReady` calls, for both the true and the false cases.